The generated binding classes for the scan review screen cast their bound views to custom project wrappers such as AppImageView, AppCardView, LabelTextView, AppToolbar and ReviewRootLayout. The layouts should use standard Android and AndroidX widgets, so the bindings need to expect those types. Otherwise the casts fail at inflation, and the screens keep depending on the custom view classes.

ScanReviewBindingImpl fills its base class from the bindings array by casting each slot to a custom view type. Slot 8 is AppImageView, 7 is AppCardView, 3 and 1 are LabelTextView, and 6 is AppToolbar. Its private fields are typed ReviewRootLayout for slot 0 and LabelTextView for slot 2. Once the layout XML declares plain widgets, these casts throw a ClassCastException. I am retyping each slot to the platform or AndroidX class it now holds: ImageView, CardView, TextView, the appcompat Toolbar, and LinearLayout for the root. The fixed slots 9 and 5 are already LinearLayout, and slot 4 is still ActionButton. The init block keeps the same order: it clears the action button's tag, assigns rootLayout and unitText from bindings[0] and bindings[2] and clears each one's tag right after assigning it, then clears the remaining tags. The imports for the new types also need adding.

The same migration runs through RecognizerCameraBinding, PromoBannerWithButtonBinding, AeGroupCollapsibleExposedBindingImpl, QrCodeBindingImpl and ActionsBindingImpl. The scan review base binding's constructor parameter types, and the scan review layout itself, still need a look so that they agree with these casts. Nullability is unchanged: in ScanReviewBindingImpl the base arguments stay nullable casts and the root stays a non-null cast. A test should inflate the layout and check that the binding builds, the root tag points back to the binding, and clicking the action button reaches the listener.